The media event dispatcher still relies on a local helper class, ArrayUtils, for two things: turning microsecond times into milliseconds and posting each listener callback through its handler. The project already depends on media3. Other classes are moving their shared helpers onto media3's `androidx.media3.common.util.Util`, and this one should do the same. That keeps one source of truth for time conversion and handler posting. It also lets the old helper class eventually be deleted. Listener behaviour, argument order and the sentinel end time must not change.

MediaEventDispatcher has two kinds of methods. Each notify method builds a SampleChunkInfo from the track details. In notifyLoadStarted, notifyLoadCompleted, notifyLoadError and notifyLoadCanceled, both media times pass through ArrayUtils.toMillis. In notifyMediaEvent, only the start time is converted, and the end time is fixed at -9223372036854775807L. Each dispatch method walks the copy-on-write listener list and builds one runnable per holder. It then hands that runnable to ArrayUtils.postOrRun with the holder's handler. The class comment describes this flow and names ArrayUtils in both places.

The need comes from the wider move toward media3's Util. Other classes are switching SDK_INT, MANUFACTURER, MODEL, binarySearchFloor, EMPTY_BYTE_ARRAY, the date-time parsing and getStringForTime over to Util. This dispatcher is one of the remaining users of the local helper. Once it also moves, ArrayUtils loses another caller and can eventually go away. I want Util.usToMs in place of toMillis and Util.postOrRun in place of postOrRun, plus an import of androidx.media3.common.util.Util.

I considered keeping ArrayUtils as a thin wrapper that delegates to Util. That would leave two names for the same operation and keep the dead class alive, so I'm calling Util directly. I'm also not reworking how the runnables are built or how the listener list is iterated. The snapshot behaviour of the copy-on-write list doesn't depend on these helpers, and changing it isn't part of this task.

The main edge case is the sentinel time. Util.usToMs maps C.TIME_UNSET and C.TIME_END_OF_SOURCE to themselves and divides everything else by 1000. I still need to confirm that ArrayUtils.toMillis handled those values the same way. If it divided blindly, listeners that receive an unset time would see a different number after this change. I expect it already matched, since the hard-coded end time in notifyMediaEvent, Long.MIN_VALUE + 1, is exactly media3's C.TIME_UNSET value. That hard-coded value is passed straight through and never converted, so it stays the same either way. For postOrRun, Util does not run the runnable when the handler's looper thread is dead, runs it inline when the handler's looper is the current thread's looper, and otherwise posts it. I should check that the old helper had the same semantics. It matters because inline execution changes ordering relative to the caller.

The class header comment mentions ArrayUtils.toMillis and ArrayUtils.postOrRun, and the comment above notifyLoadStarted mentions toMillis too. Both need updating to the Util names so the documentation still matches the code. Outside this file, other callers of ArrayUtils have to be migrated too, many in the same way. Before ArrayUtils can be deleted, I need to search the project for remaining references.

A test should attach listeners, some with a live handler and at least one whose looper has quit. It should then call each notify method with ordinary microsecond values, C.TIME_UNSET and C.TIME_END_OF_SOURCE. Three things need pinning down. First, each listener receives millisecond values, with the sentinels preserved. Second, notifyMediaEvent's end time arrives as -9223372036854775807L. Third, every registered holder with a live handler gets exactly one callback, and a listener registered during dispatch is not invoked in that same round.